When a user taps the action button on a snackbar in our custom SnackbarHost, the caller's showSnackbar call returns Dismissed, never ActionPerformed. Callers therefore cannot tell an action tap from a plain dismissal, and features like "Undo" do nothing. Tapping the action should report ActionPerformed.

Our SnackbarHost draws a custom Snackbar in LimeAccent and passes it an onDismiss callback bound to data::dismiss. The action TextButton calls onDismiss() when tapped. An existing comment at that spot even says the host state's showSnackbar returns Dismissed and never ActionPerformed. That is the bug: the only path from the action button goes to dismiss. The fix is to bind the callback to data::performAction, which both closes the snackbar and resumes showSnackbar with ActionPerformed. I also need to update the comment so it describes the new behaviour.

I'm keeping the parameter name onDismiss so the private Snackbar signature stays the same, even though the name now fits less well. Renaming it is optional. I should check whether onDismiss is called anywhere else in Snackbar, since any other caller would now also report ActionPerformed. Auto-dismiss by timeout is probably handled by the host state, so it should still return Dismissed. A test should assert that tapping the action makes showSnackbar return ActionPerformed.